Quote item clicks reach the shared dispatcher through several differently named entry points, such as openQuoteDetails, performAction, handleClick and handleShareClick, even though each one just takes a position and an action string. Every click should go through one name so the click paths are consistent and easy to follow.

In this adapter, tapping a quote item currently calls actionDispatcher.openQuoteDetails with the position and "list". The share, WhatsApp and like buttons call actionDispatcher.performAction with "share", "wa" and "copy". Each call already passes holder.getAbsoluteAdapterPosition() read at click time plus an action tag, so the methods differ only by name. QuoteListAdapter repeats the same pattern, ImageGridAdapter uses handleClick and handleShareClick, ImageQuotesAdapter uses handleClick, and CategoryListFragment uses handleClick. I am collapsing all of these onto one name, onQuoteAction(position, action). I am not adding more per-action methods. The dispatcher probably branches on the string anyway, so the tag stays the discriminator.

I keep reading the position at tap time, including the existing NO_POSITION case during removal, and I keep every tag string exactly as it is. The dispatcher class and the other callers need the new method and any old overloads removed, and the project has to be checked for leftover callers. A test should confirm that each button reaches onQuoteAction with its own tag and the current position.